Several adapters and views call setVisibility with raw integers (0, 8, 4), so readers have to remember what each number means, and comments explain them. The code should state visibility intent directly, so it reads clearly and cannot quietly drift from its explanatory comments.

In FilterMenuAdapter's bind, the notice layout is shown with setVisibility(0) when there is notice text to format. In the other branch it is hidden with setVisibility(8). The same pattern of bare 0, 8 and 4 recurs across sibling adapters, listeners and fragments, some with comments that spell out what the numbers stand for. The numbers are correct but opaque. I'll use the framework constants View.VISIBLE and View.GONE, which have those exact values, so behaviour is identical and nothing needs to change at runtime.

For this file I need to confirm that android.view.View is imported; a RecyclerView adapter probably already has it, but I'll check. The branch comment about recycled holders stays as it is, and so does the click listener. No new test is required. Existing binding tests should still see a visible notice layout on the notice branch and a gone one otherwise.